Two checks in ValidationUtils accept input they should reject. isValidName passes any string longer than 36 characters, whatever it contains, and it throws on an empty string instead of returning false. isValidUserId returns true for any id that contains a space. Names should be accepted only when they are 1 to 36 characters and meet the existing character and title rules. User ids containing spaces should be rejected.

In isValidName, the last clause of the condition is a group of alternatives: the letter-first check with the character-class match, OR length > 36, OR length < 1. Because those are joined by ||, a string longer than 36 characters passes as long as it avoids the title prefixes and a leading digit. The length < 1 branch can never help either, because charAt(0) has already been evaluated and throws on empty input. I change the group into a conjunction: the letter and character checks AND length <= 36 AND length >= 1. I also put a length() >= 1 guard at the very start so that short-circuit evaluation stops before charAt(0) is reached. The inner >= 1 test becomes redundant, but it is harmless and makes the 1 to 36 range explicit. I rewrite the comment to state that range.

In isValidUserId, the early exit for strings containing a space returns true. That is backwards, since the pattern check that follows rejects anything that is not alphanumeric anyway. Returning false is the fix, and I update the comment to match. Tests should cover an empty name returning false without throwing, names of exactly 36 and 37 letters, a 37-character string that would otherwise be valid, and a user id such as "ab c" returning false. Callers that depended on the old lenient results probably need a look.